In the channel episode list, tapping an episode's play/pause button can do the opposite of what its icon shows. If the episode's playing state changes after the row is drawn, for example from another page, a tap on "play" may stop playback instead of starting it. The button should always do what it displays.

When a row is bound, the code reads podcastInfo.isPlaying() to pick the ic_pause or ic_play icon. The click listener reads podcastInfo.isPlaying() a second time, at tap time, to decide between onPositionChanged(null) and onPositionChanged(position). The podcastInfo object probably is shared and can be marked playing elsewhere after this bind, with nothing rebinding the row. In that case the icon still says play, but the tap sees "playing" and sends null, so playback stops.

I'll read isPlaying() once during binding, keep it in a final local, and use that value for both the icon and the listener. The action then always matches what the user sees. The other option, keeping every visible row in sync with state changes, is a bigger job and belongs to whatever code changes the state. A test should bind a row as not playing, flip the model to playing without rebinding, then tap. It should expect onPositionChanged(position), not null, and the mirror case the other way round.